The transfer-sector record class uses bare integers for the send and validation status of new records (0 and 0). It also uses bare integers 0, 1, 2 and 4 for the transmission type when it builds outgoing registers. Some parameter names are misleading too: a "codigoRecurso" that is really a transmission type, and a "codiEImplemento" that is really an implement number. Readers have to guess what each number means, and the other DB classes are moving to named values. This class should read the same way, with no change in behaviour.

In this class, the code that fills the ContentValues for a new record sets FLD_ENVIO and FLD_VALIDA to literal 0. A comment next to them says new records start unsent and unvalidated. The method that builds the transmission vector branches on codigoTransmissao. Literal 4 appends only the collector. Literal 1 or 2 appends the collector, the GUID and "0". Literal 0 appends the full record, starting with collector and user. The meaning of these numbers lives only in comments and in the reader's memory, and the same numbers repeat in DBLavagem, DBManutencaoFT, DBTransferenciaSetorItem and probably elsewhere.

The plan is to replace each literal with the shared constant on DBTab. The status values become ENVIO_NAO_ENVIADO and VALIDA_NAO_VALIDADO. The transmission types become TIPO_PENDENCIA, TIPO_VALIDACAO, TIPO_VALIDACAO_PENDENTE and TIPO_ENVIO. The sibling classes use these same names, so defining local constants here would only bring back the duplication. An enum would be cleaner in principle, but the interface methods take an int and many subclasses implement them, so an enum would mean a much larger change. I also rename parameters to say what they hold. In recuperaEstruturaFichaTransmissao the parameter "codigoRecurso" becomes "tipoTransmissao", the name DBTransferenciaSetorItem now uses for the same override. In getEmpresaFromImplemento the parameter "codiEImplemento" becomes "numeImpl", because TabImplemento.getImplemento is looked up by company plus implement number.

The main risk is a mismatch. Each constant must equal the literal it replaces, or records will be flagged wrongly or sent with the wrong field layout. I need to check the constant values in DBTab: ENVIO_NAO_ENVIADO and VALIDA_NAO_VALIDADO should both be 0, TIPO_ENVIO 0, TIPO_VALIDACAO 1, TIPO_VALIDACAO_PENDENTE 2 and TIPO_PENDENCIA 4. The branch order and the fall-through for unknown types stay as they are. The literal "0" added in the validation branch is a payload value, not a status, so it stays a string.

A test should pin two things. First, a freshly built ContentValues has FLD_ENVIO and FLD_VALIDA equal to the not-sent and not-validated values. Second, for each transmission type (0, 1, 2, 4 and some other value) the register vector has the same field sequence as before. Running that test before and after the edit would confirm the behaviour is unchanged.